The preference store's method names don't say clearly enough what each call does. Writes are called "set", one-shot reads and observing reads both start with "get", and observing reads only differ by an "AsFlow" suffix. The neighbouring local data stores and DAOs are being renamed toward clearer intent, and this store should fit that scheme. A reader at a call site should be able to tell from the name alone whether a call writes, reads once, or observes over time. Stored values, defaults and transaction behaviour must not change.

Today `PreferenceLocalDataStoreImpl` exposes `setInt`, `setString` and `setBoolean` as writes. Each runs `findIdByKind` inside `withTransaction` and then inserts a `Preference` with `id ?: 0`, which reuses the existing row for the key. `getBoolean` does a one-shot lookup and falls back to the default when there is no row or when the row holds another type. `getBooleanAsFlow`, `getStringAsFlow` and `getIntAsFlow` map `observeByKind` and emit the default when there is no row. The behaviour is fine. The trouble is that "get" covers both suspend reads and flows, so call sites are misleading.

I'm renaming only. The writes become `putInt`, `putString` and `putBoolean`. The flow readers become `observeBoolean`, `observeString` and `observeInt`, which matches `observeById` and `observeTotal` elsewhere. The one-shot boolean read becomes `getBooleanPreference`. Every method here is an `override`, so I can't rename the implementation alone. The interface has to change with it, and so do every caller and any test fakes that implement it. I'm not keeping the old names as deprecated aliases, because that would double the API surface the rename is meant to simplify. The one-shot int reader near line 64 keeps its current body. I still need to check whether its name fits the new scheme.

The transaction around lookup-and-insert, the `?:` defaults, and the `map` over `observeByKind` all stay exactly as they are. Tests should pin that down:
- a put followed by a read returns the value;
- a second put for the same key doesn't add a second row;
- a read with no row, or with a value stored under a different type, returns the default;
- each observe flow emits the default first and then the stored value after a put.